The sound-effects registry is typed with opaque short names: an import of d.b.a.n.b and the generic d.b.a.v.l used for both the path map and the loaded-sound map. Nobody reading it can tell what these are. It should use the readable libGDX types for an int-keyed map and a sound, so the audio code reads clearly and stays consistent with the screens and other state classes that share these registries.

Today SoundEffects keeps two static maps, soundPaths and sounds, keyed by int sound id. Both are declared as d.b.a.v.l, and the loaded sounds are typed as d.b.a.n.b. playSound and playSoundAtVolume look up a sound with sounds.get(soundId), bump playCounts, and hand the play off to the single-thread executor. The behaviour itself is fine. The trouble is that the declared types say nothing. From how they are used, d.b.a.v.l is probably libGDX's IntMap (same capacity-and-load-factor constructor, int keys) and d.b.a.n.b is probably Sound. I retype the fields and the local variables to IntMap<String>, IntMap<Sound> and Sound. I keep the 103 capacity, which lines up with the playCounts size, and the 0.8 load factor, and I leave the counting and executor logic alone. I do not wrap the maps in a custom helper, because the plain libGDX types are exactly what the callers want.

This cannot be done in this file alone. LoadingScreen fills soundPaths through the short k method, which should become put. LevelScreen reads SoundEffects.soundPaths, and EffectManager declares its caches with the same map type. Those files need matching types, and wherever sounds gets populated it needs a Sound-typed map. A quick test should check that an id registered in soundPaths comes back from get, and that playSound still plays a registered id at most once while its counter is raised.